The SMS retriever receiver decides whether to continue by reading an unclear field, `status.D`, on the Play services `Status`. Nobody can tell what it means or whether it is the real status code. The check should read clearly and use the documented status code.

Right now `onReceive` pulls the `Status` out of the `EXTRA_STATUS` extra and proceeds only if `status.D == 0` and an `EXTRA_CONSENT_INTENT` parcelable exists. The name `D` is unclear. It ties the logic to an internal field name rather than the public `statusCode` accessor on `Status`, and the comment repeats the opaque name without explaining it. I'm switching the comparison to `status.statusCode == 0` and rewording the comment to say "status code". I'm keeping the comparison against 0 and keeping the consent-intent null check. Everything after that stays untouched: resolving the intent against the package manager and launching it only when it resolves to the consent prompt activity.

The other changed files probably include places that read `Status` fields the same way, and those still need a look for consistency. A test should pin down three cases. A success status code with a consent intent continues the flow. A nonzero code stops it. A null status or a missing consent intent also stops it.